The watch-timeout prompt dialog overrides its lifecycle callbacks under opaque names (E0, N0, S0, x0) rather than the standard Fragment callback names. This makes the code hard to read and maintain. The dialog should use the ordinary lifecycle names and keep its current behaviour.

WatchTimeoutPromptDialogFragment currently overrides four short-named methods, and it is unclear what they are. From their bodies they map to the standard callbacks. E0 clears viewModel, so it is onDestroyView. N0 calls S1 before the superclass, so it is onPause. S0 starts the viewModel after the superclass, so it is onResume. x0 takes savedInstanceState and sets the style, so it is onCreate. The sibling dialogs get the same renaming, so doing it here keeps them consistent. I keep each body and the order of its super call as it is. That means S1 still runs before super.onPause, and viewModel?.start() still follows super.onResume.

S1 is still an unclear name. The other dialogs replace R1 with dismiss, but I have nothing here that tells me what S1 does, so I leave it alone. A test should check three things: onResume starts the viewModel, onDestroyView nulls it, and onCreate applies StyleIds.watchTimeoutPrompt.